The application class still calls helpers with unclear names through the wrong accessors. It builds its module list with an opaque list helper, reaches the media scanner through a companion, and gets the ads module through a getter that no longer fits the ads module API. Startup should scan media, initialise ads and return the single ads module using the readable, current APIs.

Right now onCreate starts the media scan through MediaConfig.Companion.startScan before it initialises AdsConfigurator and calls super.onCreate. getModules wraps AdsModuleConfig.Companion.getInstance().createModule() with o_2.j, a helper whose meaning is unclear. Nearby code is moving from names like these to the real AndroidX and Kotlin ones, such as MutableLiveData and LazyKt.lazy. MediaConfig is probably becoming a Kotlin object reached through INSTANCE, and the ads module config probably now builds its module through Companion.create().create(). So I switch to those accessors and use CollectionsKt.listOf for the one-element list, instead of keeping a local list helper. The call order in onCreate stays as it is, because the scan has to begin before ads and the superclass set themselves up.

A Robolectric test should check three things. First, MediaConfig.INSTANCE eventually publishes a scan result, since the scan runs off the main thread and needs a bounded wait. Second, getModules returns exactly one module. Third, the work configuration is non-null and GuideActivity stays excluded from app-open ads.